In the row component for list items, several methods hold the result of `TabPanel.getGuard()` in a local named `$ex`. The name reads like a caught exception, but it is an array checked for null that decides several styling, layout and cursor branches. Anyone reading the constructor, hover handling, cursor logic, active and hover styling, or status updates has to reread each check to see what it means. The local should have a plain name that says what the value is. Rendering, layout, hover, cursor and status behaviour must stay exactly as they are.

Today the constructor, `updateHoverState`, `updateCursor`, `applyActiveStyle`, `applyHoverStyle` and the method that sets a new item each call `TabPanel.getGuard()` and store the array in a local called `$ex`. Each method then tests it in one of two ways. Some branches run extra work or set a flag when it is null. Others set a `$resolved` or `$done` style boolean to `$ex != null`, or set `$check_pending` and `$mark_failed` to `$ex == null`. Nothing reads the array's contents. Only its nullness matters.

The problem is naming. `$ex` suggests an exception caught in scope, so a reader expects a try/catch that is not there. That makes conditions like `if ($ex == null) $default_layout = true;` harder to follow than they should be. Renaming the local to `guard` ties it to the method it comes from, and each check then reads as a question about the guard value. I am keeping the type, `ChainedCheckedException[]`, and the call unchanged. Touching either would go past a rename and could change behaviour.

I am only renaming this one local, not the other dollar-prefixed locals such as `$default_columns`, `$compact_layout`, `$resolved` or `$hoveredOverRow`. Those names already say roughly what they mean. Renaming them too would spread the change over many more lines and make it harder to check that no logic moved. I could also have pulled the repeated null test into a helper. I decided not to, because each site uses the result differently: as a gate, as a negated assignment, or as a direct assignment. A helper would hide those differences and invite mistakes about polarity. A plain rename keeps every comparison operator exactly where it is.

The risky part is being exact. Every `== null` must stay `== null` and every `!= null` must stay `!= null`, especially in `updateCursor`, where four `$resolved` assignments depend on it. I also need to make sure `guard` does not collide with or shadow a field or parameter of the same name in this class or in `BaseLabel`. If a field named `guard` exists and any of these methods reads it, the rename would quietly change what those reads refer to, so I still need to check that. Each occurrence is inside the method that declares it, so no use can be left pointing at the old name without the compiler catching it.

There are probably other uses of `$ex` in parts of this class I am not editing, or in sibling classes that follow the same pattern. I still need to search for them. If they exist, they should be renamed the same way so the convention stays consistent, but only in this file for this change. No callers are affected, because the name is local to each method and no signature changes.

Behaviour does not change, so the main check is that the class compiles and existing behaviour stays the same. A useful test builds a row in each combination of the `compact`, `minimal` and `showCount` flags, with the view frozen and not frozen. It should check the chosen layouts and the count label's font and colour. It should also check hover-in and hover-out styling, and the status label's enabled state and colour for no track, a running session, a pending session and a failed session. Those results should match what the code produces before the rename.